The share-link removal task reports its outcomes with bare integers: 10026 and 10027 for a missing file or folder, 35 for an unknown failure, 39 when the link was already cancelled, 51 for missing permission, and 34 on success. Nothing in the code says what these numbers mean, and the same codes are used by the share, mkdir and list tasks and by the activity that handles them. A reader has to look codes up elsewhere to follow the logic, and a typo cannot be noticed. The task should refer to these outcomes by meaningful names, and its behaviour should stay exactly as it is.

Right now UnShareLinkTask checks the HEAD status first. A 404 throws ErrorException(10027) for a folder or 10026 for a file, and any other non-200 status throws 35. After the delete request, a 404 throws 39 and other non-200 statuses throw 35. If the JSON body has status "Error", PERMISSION_DENIED maps to 51, ENTITY_NOT_FOUND maps to 39, and anything else is logged and maps to 35. Success calls handleSuccess(34, null), and handleCustomException falls back to 35. Every one of these is a raw int, and the message handler in Main matches the same numbers in its switch.

The problem is readability and consistency, not behaviour. I'm replacing the literals with named constants on HumyoConstant, the humyo-package class that the other tasks and Main are being moved onto at the same time. One could add private constants local to each task, but the codes form a shared contract between the tasks and Main's handler, so they belong in a single place. That is why I import HumyoConstant here. The names follow what each code means: ERR_UNSHARELINK_DIR_NOT_FOUND and ERR_UNSHARELINK_FILE_NOT_FOUND for the 404 split, MSG_SHARE_LINK_DISABLE_FAILED_UNKNOWN for 35, MSG_SHARE_LINK_FAILED_CANCELED_BEFORE for 39, MSG_NO_PERMISSION_TO_DO for 51, and MSG_SHARE_LINK_DISABLE_SUCC for 34.

The main risk is binding a name to the wrong value. Mixing up the folder and file codes, or using the enable-share failure (33) where the disable failure (35) belongs, would silently change what the user sees. I need to check each constant's value in HumyoConstant against the literal it replaces. Both the HEAD 404 and the delete 404 must still resolve to the correct, different codes. It also matters that Main uses these as case labels, so they have to be compile-time constant ints (static final int), not computed values.

Other changes go with this one: MkDirTask, ShareFileTask, ListDirTask and Main's doThings are being converted the same way, and the remaining literal codes elsewhere still need a look. A test should pin down the exact integer each branch produces. That means the HEAD and delete 404 paths for both a file and a folder, non-200 statuses, each JSON error code, the success callback, and the fallback in handleCustomException. The values should match the old literals exactly.